The ayat progress queries no longer line up with how progress is stored, so the app cannot build or run correctly against the database. The queries filter and group on a column name the progress table doesn't use. They also look for an English "approved" status, while the app records approval as "DISETUJUI". As a result, approved-ayat counts per level, and anything built on them such as level progress, come out wrong or fail outright. The progress queries need to match the stored schema and status values again.

Every query in AyatProgressDao refers to a `levelId` column. The per-level reads (observeForLevel, getForLevel, getOne), the single-level count and the grouped live count all use it. The entity probably names the column `level`, and Room checks query columns at compile time, so these queries fail to compile or return nothing useful. The approval counts also match `status = 'approved'`. The review flow writes "DISETUJUI", so the counts stay at zero even when the column problem is fixed. Nearby DAOs have the same kind of drift. SetoranDao points at a table that is really `setoran_records`, and reward milestones order by a column that doesn't exist. The database entity list is also being corrected at the same time.

I'm changing the queries to match the stored data rather than renaming the entity column back. A rename would ripple into migrations and every caller. In countApproved and observeApprovedCountsByLevel I keep 'mastered' alongside 'DISETUJUI' in the status filter, so rows in that state still count. The grouped query has to return columns whose names match LevelApprovedCount's properties, which I'll alias as `level` and `approvedCount`. I still need to check that the data class really declares those names, or Room will reject the mapping. Status matching is case-sensitive in SQLite, so I should confirm the writer stores exactly "DISETUJUI" and not a lowercase form.

Tests should use an in-memory database and insert progress rows with a mix of statuses across two levels. They should check that countApproved counts only DISETUJUI and mastered rows for the requested child and level. They should check that observeApprovedCountsByLevel emits one entry per level in ascending order with the right counts. They should also check that getOne returns null when the ayat has no row.